The wifi provisioning proto classes are built on an opaque internal `p9` runtime with unclear names such as `r_2`, `c()` and `T`. They should be built on the standard protobuf-lite runtime so the builders and messages are readable, typed and maintainable with the normal library.

Today ProtoRequestBuilder extends `p9.r_2`, and its constructor takes a raw `p9.GeneratedMessageLite`. In setSecScheme it calls `c()` and then casts `this.T` to ProtoRequest before mutating it. Those names are unclear, and nothing ties the builder to its message type. The base class for this builder should be the standard GeneratedMessageLite.Builder, parameterized as Builder<ProtoRequest, ProtoRequestBuilder>. That matches ProtoRequest, which is being moved to GeneratedMessageLite<ProtoRequest, ProtoRequestBuilder>. I keep a dedicated builder rather than the new GenericBuilder because setSecScheme needs typed access to the message.

With the library base, `c()` becomes copyOnWrite() and `T` becomes `instance`. The constructor narrows to take a ProtoRequest. The UNRECOGNIZED check in setSecScheme stays in place and still throws IllegalArgumentException. The ProtoRequest dynamicMethod NEW_BUILDER branch already constructs this builder with DEFAULT_INSTANCE, so it fits. A test should confirm that setting a scheme through the builder does not alter DEFAULT_INSTANCE. It should also confirm that UNRECOGNIZED still throws.